The course pack adapter calls RecyclerView members by short, unclear names — `f()`, `a()`, `c(int)`, `holder.a`. These do not match the public RecyclerView API, so the adapter does not build against it. The adapter should use the real API so that pack lists show, refresh and highlight the chosen pack correctly.

Today `setPacks` stores the list and then calls `f()`. The item count is declared as an overridden `a()`. The bound row's position is tagged through `holder.a`. The click handler refreshes the old and the new selection with `c(temp)` and `c(selectedPosition)`. None of these names belongs to RecyclerView's public API. Other classes in the project use the same kind of names: another adapter has `f()`/`a()`, and an activity uses `RecyclerView.w` and an EventBus `c.a().d(...)`. So I map each one to its real counterpart here: `notifyDataSetChanged`, `getItemCount`, `itemView`, `notifyItemChanged`. I could instead wrap the odd calls in helpers, but that keeps the unclear names alive. Renaming to the framework methods is the only form that compiles against the real API and that readers recognise.

Behaviour should stay as it is. The count is still zero while `packs` is null. The tag on `itemView` is still read back by `onClick` as an int. Both the previously selected row and the newly selected row get rebound. A test should check three things: the item count is 0 before `setPacks` and the list size after it; clicking a row moves the highlight; and the listener fires only when the position is within range.